Tests that need the main-menu music (the pause and exit tests) each repeat the whole first-run sequence by hand, answering the sound question with the left soft key. The test driver should offer a one-call way to reach the main menu with sound on, matching the existing sound-off entry point, so these tests stay short and consistent.

Today GameDriver.startAtMainMenu starts the game with optional properties, waits for the title, presses FIRE to pick English, presses SOFT_RIGHT to turn sound off, waits for menu state 0 and returns the scene. PauseTest and ExitTest need the menu track playing, so they copy these steps inline with SOFT_LEFT instead. They also take the scene before the FIRE press, not after the menu state is reached as startAtMainMenu does. Both tests probably only use the returned menu later, but that is worth checking.

Rather than add a boolean parameter to startAtMainMenu, which would clash with its String varargs and make call sites unclear, I'll move the sequence into a private helper that takes the key for the sound answer. startAtMainMenu keeps its signature and behaviour. A new sound-on entry point passes SOFT_LEFT and takes no properties, because neither caller needs any. The two tests then read "trackIndex" from the world and still expect 0, which confirms the music is on.